Several test methods in this event-creation test class carry prefixes such as j25, j26 and j27 in their names, and other test classes in the suite do the same with prefixes like j14, j46_ and j36_j37_j38_. These codes say nothing to a reader and make reports harder to scan. The tests should be named only for the behaviour they check, consistently across the suite, without changing what any test does.

In this class, four test methods have a prefix in front of the behaviour they describe. Two are prefixed j26: quickFormCreatesTheEventAtThePickedPlaceAndOpensIt and detailedFormSendsItsTypeTheCroppedPictureAndThePickedPlace. One is prefixed j25: theListShowsNearbyEventsAndThePanelFiltersThemByCityAndType. One is prefixed j27: showModeOnlyShowsThePlace. What the j-numbers refer to is unclear from the code. They also follow no single pattern: this class joins them directly to the name, while other classes separate them with underscores or chain several together, as in j30j31j32 and j36_j37_j38_. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I plan to drop the prefix and keep the remaining camel-case name exactly as it is, rather than rewrite names or replace the codes with some other tagging scheme. That keeps the change mechanical and easy to review. Each method body, including its @Test annotation, any throws clause and its assertions, stays unchanged. The same rename applies across the other test classes, such as AlbumTest, AskActivityTest, EventDetailTest, PlanetServiceTest and PeopleServiceTest.

One edge case is a collision: stripping a prefix could give two methods in the same class the same name. In the names I am changing, the remainders differ, so none collide. I should still search the project for anything that refers to these methods by name, such as a suite definition, a method filter or a script that selects tests by the j-codes. Those references would break silently after the rename and would probably need updating. No new test is needed. The existing tests should run and pass exactly as before under their new names.